The presenter that submits the real-name result has parameters named like identity fields (name, cardid, telephone, regcode, regaddr), yet it calls `saveLeaseAddress`. The names hide what is actually sent. They should describe the address data and payload really passed, so callers supply the right values.

Today `submitRealNameResult` always sends the "add" action to `saveLeaseAddress`. It forwards its second through fifth parameters in order and moves the first parameter, `name`, to the last position. The identity-style names (card id, telephone, registration code and address) do not fit an address-saving call. The forwarded values are probably a province, city, county and street address, and the value passed last is probably a JSON payload. I still need to check the `ApiModel` signature to confirm this. Other presenters have the same mismatch, such as `BankPayPresenter`, `FaceRecPresenter` and `ApplyExitRentPresenter`, and they get the same treatment.

I am only renaming the parameters to json, province, city, county and address, and updating the comment. I could reorder the signature so json comes last and matches the API. I won't, because callers pass these values by position, and any reorder would silently scramble them without a compile error. The positional mapping stays exactly the same, so behaviour does not change. I should still look at each caller to make sure the values it passes match the new names. A test should confirm that "add" is sent first, that province, city, county and address follow in that order, and that json is passed last.